The card-view fragment that shows one selected credential no longer builds, so the screen can't be used at all. It points at types, members and click handlers that don't exist or have the wrong shape: dependency injection on view creation, the exception pop-up subscription, the slider adapter, database and attribute reads, and the QR-code dialog's arguments. Several handlers the screen relies on are also missing: QR code, refresh, flip, and reloading the card after an update. I want the fragment to compile against the current app and library APIs and to behave as before.

Right now `onViewCreated` injects through `Configuration.read(this)`, an import that does not match how the other fragments are injected. It subscribes to `getShowExceptionPopUp()` with `read(...)` rather than the LiveData `observe(...)`, and casts the slider adapter to the raw type `NFaceVerificationCameraOldNFaceVerificationCameraOldThreadHandler`, which is generic and needs a type argument. The class also carries two separate `@Suppress` annotations, which Kotlin rejects as a repeated annotation. So the first fix is to merge them into one that also lists "unused". The second is to switch injection to `AndroidSupportInjection.inject(this)`, subscribe with `observe`, and cast with a star projection.

The click listeners in `onViewCreated` call `onViewCreated$lambda$1`, `$2` and `$3`. Those synthetic names don't resolve. I'll point them at the named handlers `shareCard`, `onSessionClick` and `onAttachmentsClick`. I still need to check that these exist with matching parameter lists. The share handler takes the list built in `onViewCreated`, so that list should be `ArrayList<Uri>`, not `ArrayList<Any?>`. It is one instance that every click reuses, and its element type has to match what the share intent expects. The attachment routing in the companion refers to `onActivityPrePaused.RemoteActionCompatParcelizer_4`. The member is `RemoteActionCompatParcelizer`, so that reference changes too.

Some handlers are missing altogether. The QR button handler calls `getQrCode()` when `utility.isNetworkAvailable()` is true and otherwise shows the `R.string.noNetworkMessage` toast. The refresh handler reloads via `getWalletCredentialProviders` with the selected credential type's id. It does nothing if `credentialSelectedItem`, its `credentialTypes` or the id is null, and offline it shows the toast with resource 2131952378. The pop-up observer body stays a no-op, as it is registered today. I also need an `updateWalletData` observer body that calls `setWalletDataFromDatabase()` only on a true value, and a runnable body that calls `updateWalletData(true)` after a removal. A flip action binds `imgRotate` to the same attachment routing. `setWalletDataFromDatabase()` is called from several places, so it should exist and delegate to `setWalletData()`. I'm defining these as small explicit methods rather than more inline lambdas because the call sites and observers need stable names.

Several call sites probably don't match the Java-side APIs. The attribute model should be read with `getAttrNameAr()`, `getAttrNameEN()`, `getAttrValueAr()`, `getAttrValueEN()` and `getAttrType()`. The DAO should be called with `getAllCredentialsList()`, not through property syntax, presumably because these aren't exposed as Kotlin properties. I still need to confirm that against the model and DAO. `CustomQRCodeDialog` now takes `qrTitle` and `qrData` in place of `message` and `qrCodeData`, so the named arguments must follow. The flip click in `setUpUI` also reads the current locale's language from `resources.configuration.locales[0]`. That needs API level 24 or higher, so I'll check the min SDK.

The odd counter arithmetic around the listeners (the `state`/`error` updates and the deliberate `12 / 0` and `49 / 0` branches) is unclear in purpose. I'm leaving it alone, since this work is about resolving references, not reshaping control flow.

Tests should cover the following. The module compiles. `onEnabledChanged(true)` reloads wallet data and `false` does nothing. The refresh handler shows the offline toast without network and skips the reload when the type id is null. The QR handler calls `getQrCode` only when online. The share click passes the same `Uri` list on each click.